ItemInfo stores saved searches under names that do not match their meaning. The session size sits in a "start time", the save moment in an "end time", the row id in a "duration" and the removed flag in "pinned". Names should match what is stored so callers and the database mapping read correctly.

In SearchFragment's submit, the saved search is built with setStartTime(data.getSize()) and setEndTime(System.currentTimeMillis()). The Long that saveSearch emits goes into setDuration. SettingMapper shows where these values really land on SearchEntity: duration becomes the id column, startTime becomes accountId, endTime becomes date, and pinned becomes removed. The fields behave correctly. The problem is that the model's names describe a different concept, so every reader has to translate them.

I want ItemInfo's fields and accessors to mirror the entity: id, accountId, date and removed. Adding wrappers over the old names would keep the confusion alive, so I rename instead. The id must stay a boxed Long that is null until setId, so that "no id" is still told apart from zero. Every caller needs updating: SearchFragment, SendTextFragment, BrowserFragment, KeyboardFragment and SettingMapper. Any other users of the old getters probably need a look too. The comments should be reworded to the new names. A mapper round-trip test should check that each value reaches the same entity column as before.